Deserializers and parsers in this module still take a project-local JsonFormat wrapper instead of the kotlinx.serialization Json type. The wanted outcome is that they accept and work with the library's Json directly. Then callers can pass the standard format object without an extra adapter layer, and the code stays consistent with the library's API.

Today ShadowDeserializer.deserialize overrides a base method whose first parameter is JsonFormat. It calls decodeFromJsonElement on that format with ShadowConfig's serializer and then builds a ShadowResult from the ambient spec and color. The wrapper is being dropped across the module: PolymorphicParser, SerializedSettingsSerializer, EntityValueCodec and ItemsetRepository all move to kotlinx.serialization.json.Json. JsonDeserializerBase probably changes its abstract signature along with them. If this override keeps JsonFormat, it no longer overrides anything and compilation breaks.

The fix here is small. I import Json and change the parameter type. The call body can stay as it is, because Json has its own decodeFromJsonElement with the same shape. Unlike PolymorphicParser and EntityValueCodec, nothing here reaches into serializersModule, so no getter change is needed. I still need to check that JsonDeserializerBase's signature matches and that every caller passes a Json. A test should decode a ShadowConfig JSON through a real Json instance. It should check both the case where the config gives a shadow and the fallback case where none is given.